Several composables repeat the same hand-written steps: reading the current context so that long-lived lambdas see the latest one, checking whether any of three inputs changed, and running content with a composition-local value provided. This should be shared so call sites stay short and behave the same.

ComposeStateUtils currently holds small static helpers, such as the one that builds an IllegalArgumentException from a label and a value. Callers inline the context, change-check and provide logic themselves. For the context, I consume it through ComposeHelpers.consumeContext and pass it to SnapshotStateKt.rememberUpdatedState with changed flags of 0. Each recomposition then writes the newest context into the same state, and a click handler that reads it later gets the current value. I need to check that consumeContext reads LocalContext the way callers expect.

The change check must call composer.changed on all three values and combine them with a non-short-circuit "|", then "|" with invalid. Each changed call probably records its value in the slot table, so skipping one would leave the stored values out of step. For providing a value, I delegate to ComposeHelpers.provide, taking a raw ProvidedValue and passing the key through unchanged. That needs the ProvidedValue import.

Tests should check that all three changed calls happen even when the first value reports a change. They should check that invalid set to true forces a true result. They should check that the context state is the same instance across recompositions while its value follows the latest context.